The add-digest completion screen sends its "me.syririx.completeadddigest" and "me.syririx.argument.gomyshelf" events through an unclear helper, c.a.a.c_2 with calls like a().e(...). Nobody can tell from the code which bus these events go on or who hears them. The screens should post to the app's EventBus in the usual way, so the flow is easy to follow and the listeners reliably get the events.

Today this activity gets an instance from c_2.a() and passes an Intent to e(...) in two places. The first is the delayed runnable: it posts "me.syririx.completeadddigest", starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP, posts "me.syririx.argument.gomyshelf", then finishes. The second is onContinueAddDigest, which posts "me.syririx.completeadddigest" before resetting the bean. SelectDigestBookAdapter uses the same helper to post its "me.syririx.event_select_digest_book" intent. It is unclear what c_2 is, and subscribers probably register on EventBus.getDefault(). I still need to check whether c_2 resolves to that same instance, because if it does not, these events reach nobody.

I am replacing each call one for one with EventBus.getDefault().post(...). I keep the same intents, the same order and the same 400 ms delay, so only the posting API changes. The adapter gets the same swap, and I still need to search the project for any other c_2 users and for subscribers' register calls. The gomyshelf post still comes after startActivity, but startActivity returns before NewMainActivity is brought up, so the post reaches NewMainActivity only if its subscriber was already registered. A test should check that a subscriber on the default bus receives completeadddigest and then gomyshelf in that order, and receives the select-book intent with its AddDigestBean extra.